When I export models for the whole catalog, every furniture is processed, including those whose catalog entry has no structure. Those have no model to write, so the export should skip them and write a folder, with its structure, only for each furniture that has one.

Right now the list of configurations built from all furnitures is not filtered. The step that advances to the next configuration skips a configuration failing shouldAcceptConfiguration only when screenshotType is set. So a model export, which runs with no screenshot type, still reaches furnitures that have no structure. I'd rather filter once, where the list is built, so both screenshots and exports see only configurations that can be displayed and have a structure. That also lets me drop the screenshot-only check in the advance step. I'll update the shouldAcceptConfiguration doc comment, since it now governs exports as well as screenshots. One edge case: if every furniture is filtered out, nextConfiguration probably returns null at once and the script simply ends, which still needs a look.

The existing test clicks the export for the current furniture. I'll point it at the export-all button and rename it to match. It still checks that the table's folder holds its three files. It should also assert that no folder is created for the chair ("cha-101"), which has no structure in the catalog.